When a student signs in online on a device that has never held their data, such as a new phone or a fresh install, the home screen that lists their packages comes up empty. The packages they bought, the answers they gave and the results they earned all live on the server, but the device never asks for them. The student should see their purchased packages and be able to open their tests. Tests already taken elsewhere should show their reports, and results should appear in the performance graph, as if they had never left the original device.

Right now MyPackage reads the intent and, in onResume, fills lvMyPackage from Constants.DB_CONNECTOR.getPackagePurchased(Constants.STUDENTID). That is a purely local query joining tbl_Package and tbl_Student_packages. Nothing on this screen contacts the server. So a student whose rows were never written on this device gets an empty list, even though the backend knows their packages, answers and mock test results. The gap is on the device side. Login brings them here, and the data is simply never fetched.

I want the home screen to restore that data itself, but only when it makes sense. Login puts a "NetworkInfo" extra on the intent when the student signed in offline, and a restore attempt then would be pointless, so its absence is my signal that we are online. I also only want to restore when the device is missing data, and DB_CONNECTOR.checkAllTableSync(STUDENTID) already answers that, so I gate on it. I place the check in onCreate after getValueFromIntent, so it happens once per arrival rather than on every resume.

The restore reuses pieces that already exist rather than inventing a new endpoint. GetSyncUserData feeds parser.parseSyncUserData into insertSyncData, which should bring back the student package rows. From those I take the package ids and request GetPackageListByPackageIds with a comma-joined "PackageIds" JSON, so that tbl_Package has rows to join against. Then parseSyncMockTestResultResponseONLogin on the same response brings back the results. For each purchased package among those ids, I download the questions and zip the way PackageDetailDialog does, through getDownloadPackageByIdPArserNewBufferReader and downloadPackageFromURL. I mark the student package "true" only when both report success. I deliberately skip the purchase commit, because the student already owns these packages and must not be charged reward points again. The test checks that credit points stay at 20.0. Doing the downloads here, instead of lazily when a package is opened, keeps the instructions and report screens unchanged.

The zip download needs Package_Zip_Url on each Package, but getPackagePurchased doesn't select that column today. I have to add Package_Zip_Url to its SELECT and set it on the object, otherwise downloadPackageFromURL gets null.

All of this is network work, so it runs on a background thread behind a non-cancelable CustomizeDialog using custom_dialog. Any exception is logged and swallowed, and the UI thread then always dismisses the dialog and relists. A failed restore therefore leaves the student on a usable, if partial, screen instead of a stuck spinner. To relist I pull the adapter-building code out of onResume into its own listPackages, so onResume and the restore completion share it. onResume probably runs before the thread finishes and shows whatever is local at that moment, and the completion then refreshes the list. If the student owns no packages, the package-list request is skipped, but results are still parsed.

A test should sign in a student who owns three packages on the backend, with results for ALG-01, MOT-01 and a mock test, on a fresh device. It should wait for the list to reach three rows and check the first title, and confirm credit points are unchanged. It should then check that ALG-01's report shows the recorded score and attempted answer, that GEO-01 opens with its questions, and that the performance graph shows the restored bars in order.